The active profile store leaks file handles. When the cached profile is written or read, the writer or reader is not reliably closed. The load path never closes its reader at all. If a write throws partway through, the stream is left open. Clearing the in-memory profile also does not coordinate with the other methods that touch it. The store should always release its file handles, report close failures through the usual error logging, and keep profile state consistent across threads.

The save path opens an OutputStreamWriter over a FileOutputStream, then writes, flushes and closes. If write or flush throws, the close is skipped and the descriptor stays open until GC. The load path is worse: it creates a FileReader, hands it to Gson's fromJson, and never closes it. Since the profile is probably loaded more than once over the app's life, handles accumulate. I'll wrap both in try-with-resources so closing happens on every path. Moving close into a finally block by hand would also work, but it needs null checks and nested try/catch, and try-with-resources is clearer.

Once the reader is a resource, its implicit close can throw IOException. FileNotFoundException is already caught and logged with a debug message. I'll add a separate IOException catch after it that goes to ErrorLogger, importing java.io.IOException. The existing read-lock unlock in finally stays as it is. The save path already catches Exception, so no new catch is needed there.

clearProfile only nulls the field with no coordination. I'll make it synchronized, though I should check how the other accessors guard profile, since they use a read lock, and whether synchronized actually pairs with them.

A test should load and save repeatedly without leaking descriptors, and check that a failing write still closes the stream.